The mobile app's shared API client has empty Users and WiseAuthority sections, so the app cannot list or inspect accounts, cannot see the Wise Authority's status, and cannot act on the decisions the agent has deferred to a human. Operators need to be able to browse users a page at a time, searched by name and filtered by auth type, API role and active state, and to open one user's details. They also need to see the Wise Authority's health and counts, list pending deferrals, and resolve a deferral with optional guidance.

Right now the client has region markers for Users and WiseAuthority with nothing between them, so the new Users and Wise Authority view models have nothing to call. For users, the generated UsersApi already has listUsersV1UsersGet and getUserV1UsersUserIdGet. I'll wrap those, passing page, pageSize, search, authType, apiRole and isActive through unchanged and adding the bearer header. Nulls mean "don't filter", so a blank search has to become null before it gets here. The users view model already does that with ifBlank, so the client can stay a thin pass-through. The list call returns PaginatedResponseUserSummary, whose items the view model decodes into UserDetail itself. So I return the generated type as it is rather than mapping it.

For the Wise Authority I'll use the existing getJson and sendJson helpers on the wa paths and map the generated responses onto the small shared types the screen uses: WAStatusData, DeferralData and ResolveDeferralData. This keeps generated models out of the UI. There are a few edge cases. The deferral list response wraps its data, which may be absent, so a missing data or deferrals field should give an empty list rather than fail. A deferral with no priority shows as "normal". createdAt and resolvedAt are turned into strings, and a missing resolvedAt becomes an empty string. A guidance string that is blank should go out as null, so the server doesn't record empty guidance. The resolve response's data is force-unwrapped. That is an assumption worth a later look, because a success envelope without data would throw.

Tests should check four things against the stub. Pending deferrals map with the "normal" default. A missing data envelope yields an empty list. Resolving with blank guidance sends null and posts to the path for that deferral id. The users query parameters come through, including null filters being left out.